The game list page still depends on the old list helper class in the mobile helper package, but the project is moving to a renamed, reorganised set of classes. The page should build against the current replacement type so that refresh and loading keep working after the wider rename, without changing what users see.

Right now GameListFragment2 imports ListHelper from the helper package, declares a listHelper field of that type, and creates it in onCreate just before clearing isDestroyed and wiring the recycler view listener. The same rename effort touches other places too. GameListFragment now calls setSavedState and setContext on the presenter, and its onRefresh calls presenter.onRefresh instead of onDetach. BannerViewUpdater switches from homeList to stateRecyclerView. GameStatusCallback2 calls loadGameInfo. So this page has to follow that effort, and the helper it relies on now probably lives at CompositeDisposable in the navigation package.

I will change only the import, the field type and the constructor call, and I will keep the field name listHelper. That keeps the edit small and leaves every other reference in the class alone. The part that still needs a look is the rest of this class. Every method it calls on listHelper has to exist on the new type with the same meaning, or the build breaks or behaviour quietly shifts. A test should pin down that the page builds. It should also check that first load, pull-to-refresh and paging through pageNumber still behave as before.